The seller activity goods screen still calls the old dialog helper class for its custom group-picker dialog and its server-error toasts. The rest of the app is moving to the consolidated UI helper. This screen should use that helper too, with no change to what users see, so the old helper can eventually be retired.

SellerActivityGoodsActivity calls com.peltemex.utils.DialogUtils in three places. The group list handler builds a dialog around an inflated view with createViewDialog and stores it in activity.dialog. onCreate shows a server_error toast and finishes when activityModel is null, and again when its goods are null. Other screens, such as CreateActivityMainActivity and SellerAddTaocanActivity, are being moved onto com.peltemex.utils.UiUtils. This file needs to follow, so DialogUtils no longer has callers here.

The toast calls map one-to-one onto UiUtils.showToast, which also accepts a String. The custom dialog call becomes UiUtils.showCustomDialog(activity, view). I'm assuming it returns a dialog object that can be assigned to activity.dialog, because the later dismissal code depends on that field. Whether it shows the dialog the same way createViewDialog did still needs a check. The early return after finish() stays the same. A test should confirm that a null model or null goods still shows the toast and closes the screen, and that picking a group still opens and dismisses the picker.